The test helper that reads a level's saved data back as a restarted server would only works with saved data that has a registered data type. Some saved data is still read the older way, by a load function and a file name. A test needs to check that such data survives a save and reload, for example that sightings are recorded and persisted.

Right now `Play.reloaded(level, type)` saves the game. It then builds a fresh `DimensionDataStorage` on the level's `data` folder under the world root and calls `get(type)`. That only covers data described by a `SavedDataType`. The sightings data is loaded the older way, through a `CompoundTag` load function under the name "terrariums_sightings". I want a test to confirm that a finalized spawn's biome is written to disk, and to do that I need an overload that takes the load function and the name.

I'll move the save-then-build-storage steps into a private `storage(level)` helper so both overloads share them. The new overload calls `computeIfAbsent(load, () -> null, name)`. The null factory means nothing gets created if the file is missing, so a broken save turns up as a null or a failed assertion in the test rather than as silently fresh data. The new test should record a pig's spawn in the plains and expect the reloaded sightings to hold exactly that biome. It should also check that a spawn egg's mob is not recorded as a sighting.